Slides showing web pages or other static content sometimes skip ahead too fast. A page can report completion more than once, for example when several of its resources fail, and each report starts its own countdown. Also, if the screen is paused and resumed before a countdown ends, the old one still runs next to the new one. Each slide should advance exactly once, after its full display time, however many completion reports arrive or however often the screen resumes.

Today `loadingResourceCompleted` runs in full on every call. It starts the postponed transition, sets `contentWasLoaded`, hides the loading overlay and then starts the slide timer. `showNextSlide` launches a fresh coroutine in `lifecycleScope` each time. That coroutine waits `duration` (raised to at least 5000 ms) and calls `viewModel.showNextSlide()` if the fragment is still resumed. Nothing keeps a handle to these coroutines. So a web page that reports success after an error, or several failing resources, starts several timers, and each one advances the playlist. `onResume` has the same flaw. It starts a new timer when content was already loaded. If the fragment resumes before the earlier timer fires, that timer sees `isResumed` true and advances too, so the slide moves on twice and early.

I will keep the running timer as a `Job` and cancel it before launching a new one. That makes "one pending timer per fragment" hold at the single place timers are created. I will also return early from `loadingResourceCompleted` once `contentWasLoaded` is set, so extra reports don't restart the countdown or replay the transition. Cancelling alone would stop the double advance, but every late report would reset the clock. The early return keeps the first completion as the one that counts. `lifecycleScope` still cancels the job when the fragment's lifecycle ends.

In `WebPageFragment`, `onPageFinished` must no longer overwrite an earlier error message with "Success" after the first completion. It also needs null-tolerant view lookups, because callbacks can arrive after the view is gone. Tests should check that repeated completions give one advance, and that pausing and resuming before expiry gives one advance, a full duration after the resume.